The share module's domain types (the share context, content model, image loader, scale type), its generated view bindings and the design DpKt extension now live under the com.bytedance.quasavex package. The center-image content renderer still imports them from the old picovr locations, so it no longer compiles. It needs to point at the new package.

This renderer imports DpKt, the LayoutOmniShareContentImageBinding view binding, IOmniShareContext, OmniShareContent, PicoImageLoader and ScaleType from com.bytedance.picovr. Those types have moved to com.bytedance.quasavex. The new ScaleType and IOmniShareContext are declared there and the factories already import from there, so every old reference is now a broken import. This is a rename only. I change the import lines and leave the renderer's logic and its use of these types as they are. RoundViewOutlineProvider stays under com.bytedance.picovr.design.view.outline, because the sibling renderers also keep it there and it probably hasn't moved.

The same rewrite is already in the vertical-scroll, link and error renderers, the renderer interface, the item data class and the top-layer view. Any remaining com.bytedance.picovr.share.domain or databinding imports still need a look. The test here is a clean build. ShareContentRendererFactory should compile against these renderers with the new binding types.